The extra-handle classes are full of explicit casts to NodeDataBean and FieldElement on values that already have those types, such as the results of getChildAt and typed list getters. The casts are noise and produce redundant-cast warnings. They should be removed without changing any behaviour.

In ExtraHandleUtil, the method that reads a long from a row checks that colIndex is in range and then casts the result of rowDataBean.getChildAt(colIndex) to NodeDataBean. The loop over the existing rows does the same with rootNodeData.getChildAt(i). Elsewhere, nodeData.getChildAt(IP_COL) is already assigned to a NodeDataBean without a cast, so getChildAt evidently returns NodeDataBean. The casts are therefore redundant. They are probably left over from a time when these accessors returned Object or raw lists.

I am dropping the casts rather than suppressing the warnings, because the compiler already enforces the types. I am doing the same sweep across the sibling handlers, covering root.getNodes().get(row), tableElement.getFieldElements().get(n) and elements.get(j). Behaviour stays identical: null checks, bounds checks and the -1 returns are untouched, and a cast to the declared type never fails anyway. The existing behaviour tests do not need to change. The real check is that everything still compiles once each cast is gone, which confirms that every getter I touched is actually typed.